The EGL error-name helper and the render thread's context-loss handling refer to EGL_CONTEXT_LOST on EGL10, which does not declare that constant, so the engine does not compile. Both places should use the proper definition, keeping the "EGL_CONTEXT_LOST" label and context-loss recovery working.

The error-name helper switches on EGL error codes and maps each listed one to its name, showing any other code in hex. It names the context-lost case through EGL10. As I understand the Khronos binding, EGL_CONTEXT_LOST is declared on EGL11, the interface that extends EGL10, and not on EGL10 itself. That means the reference does not resolve and the build fails. The render thread has the same problem: it compares eglGetError's result against the same EGL10 reference and, on a match, clears eglContext and currentContext so a new context is made on the next pass.

The fix is to import EGL11 in both places and use its constant. It is a compile-time constant, so it stays valid as a switch case. I will not hard-code the numeric value, because that would hide where it comes from. A test should check two things: the helper returns "EGL_CONTEXT_LOST" for that code, and the thread drops both context handles when eglGetError reports it.